On the match detail screen, the live score tab has an "open overs" button that currently does nothing when tapped. Users expect it to take them straight to the Overs tab, where each over is listed with its balls. It should work without the user having to find and tap that tab by hand. The match tabs test should cover this path. It should open the live tab, press the button, and confirm that the Overs tab becomes the selected tab and shows each over with its balls and batters.

The live score fragment's setupViews only casts the binding and attaches no handler to the open-overs button in the short score binding, so tapping it has no effect. The fix is a click listener that reaches the match activity's binding and moves its pager to the Overs page, index 5, with a smooth scroll. A comment should record that the index is the position in the match pager. The hard-coded 5 is fragile if the tab order ever changes. I accept it for now because the existing test already treats tab 5 as the Overs tab. The cast to MatchScoreActivity also assumes the fragment is only ever hosted there, and that probably needs a look.

On the test side, the current overs test opens tab 5 directly, so it never exercises the button. I'm renaming it and changing it to open tab 1, the live tab, and wait only until that fragment is current. Then it clicks openOversButton, waits for the overs list to have 4 rows, asserts that the tabs' selected position is 5, and keeps the existing content checks on current(5). The selected-tab assertion matters because the change moves the pager, not the tab strip. It pins down that the two stay in sync.

The poll-and-idle loop, 100 iterations of idling the main looper for 50 ms and then sleeping 20 ms, now lives inline in the tab-opening helper. The team-filter test also has a near copy of it capped at 50 iterations. I'm pulling the loop out into a static waitFor(BooleanSupplier) helper and using it in all three places. The team-filter wait therefore rises to the 100-iteration cap, which only gives it more slack.